The hero banner observers and the section adapter now need to work directly with the hero banner view holder. They cannot reach its auto-scroll timer, whether that timer is running, or its banner list, and the holder does not record which banner type it shows. Playback, expand and URL handling therefore cannot act on the real card.

Today HeroBannerViewHolder keeps `autoScrollTimer`, `timerStarted` and `contentList` private, so only the holder itself can start or stop scrolling or read its banners. The playback, expand and URL observers now import this class under the `HeroBannerCardViewHolder` alias. The section adapter's new extension accessors read and write `contentList` through the `list` property. Neither compiles against private members. I am widening these three to `internal` rather than public, so they stay inside the module and do not become API. I need to check that the observers and SectionAdapter really build in the same module. I am adding a public `type` string, defaulting to empty, which the observers can probably read. `lastType` stays private.

There is one edge case. `autoScrollTimer` is `lateinit`, so outside callers must check `timerStarted` before they touch it. If they do not, the access throws. A test should pin three things. First, that an observer flipping playback starts or cancels the timer only when `timerStarted` says it is running. Second, that assigning the list through the adapter's accessor changes the holder's `contentList`. Third, that `type` starts empty.